The sponsored posts screen cannot get its view model through Koin. The search module's definitions have no entry for it, so when DefinitionSwitch resolves that definition, no ActionViewModel comes back. The screen needs a fresh view model that tracks which post is open.

SearchDefinitions is a single lambda that DefinitionSwitch registers. It branches on `variant` in `invoke`. Today it handles 5 (news-tab source), 13 (ads cache), 15 (content loader), 17 (suggest view model), 27, and 29. Nothing answers for the sponsored posts screen's view model, which is probably registered as variant 10. That would leave the screen without its ActionViewModel. ActionViewModel has a no-argument constructor, and its `currentPost` starts with no link. So the new branch only needs to construct it, with nothing to pull from `scope` and nothing to read from `params`.

I'm adding the case to this existing `when` rather than writing a separate definition class, because every search variant already lives here. I'll also update the KDoc's variant list so the numbering stays documented. I should still check that the registration side really uses 10 for this module. A test should resolve variant 10 and confirm it returns a new ActionViewModel whose `currentPost.current()` is null.